The Airship autopilot class overrides and calls methods with unclear one-letter names (a, p().c, i), so it probably does not match the SDK's public API. It should use the SDK's real hooks and getters so that it compiles, config is created, and user notifications get enabled when Airship is ready.

Right now the autopilot has two overrides, both named a. One takes a Context and returns AirshipConfigOptions by delegating to super. The other takes a UAirship and calls airship.p().c(true). Inside an SDK_INT check for O and above, it then gets a context through UAirship.i() and looks up the NotificationManager. The names say nothing about intent. If they do not match the Autopilot methods the SDK declares, the @Override annotations probably fail, or Airship never calls the hooks. The receiver class has the same one-letter naming and needs the same rename to onChannelCreated, onPushReceived, getExtra and so on.

I will map each call to its public name. The hooks become createAirshipConfigOptions and onAirshipReady. The getter becomes getPushManager().setUserNotificationsEnabled(true), and the context lookup becomes UAirship.getApplicationContext(). I am keeping the behaviour the same: config still comes from super, and the O-only notification manager block stays as is. Adding new logic is out of scope for this change. A check should confirm that the project compiles against the SDK and that onAirshipReady actually runs and turns user notifications on.